Building the category list crashes. Its base list view calls the overridden hooks from inside its own constructor, and those hooks reach for the owning loading layout before the field holding it has been assigned. The list should build without a crash and talk to its real owner from the very first hook.

Today `CategoryListView` keeps its owner in a final field that the constructor fills only after `super(context)` returns. `MListView`'s constructor calls `initializeListView` first, and probably other overridden hooks too. Any hook that goes through `owner` during that window hits null. Java won't let me assign the field before the super call. Null checks in every hook would just skip the setup the framework needs at construction time. So the owner has to be found some other way while the superclass is still running.

I'll have `LoadingLayout` publish itself in a static slot for the duration of its `setContentView`, saving and restoring the previous value so nested layouts work. `initializeListView` then reads the owner from that slot before calling super. The field can no longer be final. The constructor assignment probably stays and sets the same object again. `LoadingGridViewWithoutPullInternal` has the same problem and needs the same treatment.

This only works if the list is created inside its owner's `setContentView`. Built anywhere else, the slot is null or holds the wrong layout, and the field gets null or the wrong owner, or the cast fails. A test should construct the owning layout, check that nothing throws, and confirm that the owner seen by the construction-time hooks is that same layout.